When the home screen is recreated after the system kills the process or reclaims memory, the tabs misbehave. Old tab pages come back alongside new ones, which can leave overlapping or stale content. The home screen should rebuild into a clean, single set of tab pages after recreation.

In onCreate, HomeActivity gets the support FragmentManager and builds a fresh mFragmentList, starting with a new HomeFragment and then the other tabs. When the activity is recreated with a non-null savedInstanceState, the FragmentManager has already restored the fragments it held before. Those restored fragments stay attached, and the code then adds or shows its newly built instances. The result is duplicate fragments, probably stacked in the same container, with the old ones never hidden by the tab-switching logic because it only knows about mFragmentList.

I could try to reuse the restored fragments by finding them by tag. That would mean giving every fragment a tag and changing how the list is built. It is simpler to clear them out. When savedInstanceState is not null, I remove every restored fragment that is a BaseFragment in one transaction. I use commitNow so the removal finishes before the new fragments are added. Checking for BaseFragment keeps unrelated fragments, such as dialogs or library ones, in place. A test should recreate the activity (for example with "don't keep activities") and check that the FragmentManager holds exactly one instance of each tab fragment.